The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The build probably does not resolve that reference, so the bindings fail. These lookups should use the project's normal view id resources, so that fragments and activities bind their recycler, refresh layout and other views again.

Right now OrgLookFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.recycler and R.ViewIds.srl. It binds them to the recycler and smartRefreshLayout fields as RecyclerView and SmartRefreshLayout. Android-generated ids normally live in R.id, so R.ViewIds is probably not a class the generated R provides. Adding such a nested class, or aliasing it, would just spread an unusual name around. The simpler fix is to point every lookup at R.id.recycler and R.id.srl and keep the field names, the description strings and the expected types as they are.

The same pattern shows up in many sibling bindings, such as TimeOrderFragment, OrglistUnApproveFragment, SellChanceAllFragment, ShareFragment and SeacherQuizActivity. In SeacherQuizActivity it also covers findRequiredView and castView. GetChanceActivity imports R.ViewIds directly, so its import has to become R as well. The other binding classes still need checking for leftover references. A test should inflate each layout and confirm the binding finds views of the right type without throwing.